The copy-info dialog calls the map UI helper class for its "Copied" toast, and that class is now being folded into the shared dialog/toast helper that the other screens use. The dialog should still show the "Copied" confirmation when an item is picked, through the shared helper.

Right now CopyInfoDialog.onItemSelected casts the item to CopyItem and calls MapUiUtils.show(R.string.Copied, getActivity(), 0). It then logs "Copy flight info" through AnalyticsLogger2 and dismisses. The helpers that MapUiUtils exposed are moving to com.bumptech.glide.d_2. That covers the network check, the resource message, the error dialog and the marker builders, and each caller has to point at d_2 instead. The name d_2 is unclear, but it is where the dialog and owner helpers already live. So I add a show(resId, context, duration) there that makes a Toast only when the context is non-null. That keeps the no-activity case from crashing after the dialog has detached.

The call itself stays the same: the same string, getActivity() and duration 0, which is LENGTH_SHORT. Only the import and the class name change. The other callers need the same switch: GoogleMapFragment, MarkerInfoWindowAdapter, GuideClickListener, and a Kotlin file with static imports. A test should pin down that picking an item shows the Copied toast, logs the event and dismisses, and that a null context shows nothing.